Turning autopay on or off, or deleting a saved payment method, no longer works against the reworked payment methods service. The payment model types have moved to a new package, and the service's call parameters have been renamed, so the payment interactor no longer builds against it. Users need these three actions on a saved payment method to work end to end again. Each should still report success, or the service's error code and text, for the signed-in subscriber, and failures should still come back in the result rather than being thrown.

PaymentInteractor has three actions: delete, deactivate and update. Each one syncs the DRM state through DrmManager.syncState and then calls the matching method on PaymentMethodService. The arguments are named billId, abonent_id and token. The outcome goes through runCatchingCancellable and mapResultError, and is wrapped in an event that carries the payment method and the error. The class still imports PaymentMethod and PaymentMethodsException from com.zenrorio.payment. Those types now live in com.zenrorio.network.payment, so the old imports no longer resolve.

The service has been rebuilt on a Ktor HttpClient. Its methods now take paymentMethodId, subscriber and commonToken. Because the call sites use named arguments, I rename them to match. I keep passing paymentMethod.id, state.abonentId and state.token as before, so the values sent do not change. PaymentMethodService is internal. A public PaymentInteractor that takes it in its public constructor would expose an internal type, so I make the interactor internal as well. I prefer that over making the service public again. Anything outside the module that refers to PaymentInteractor directly still needs a look. Koin resolving it inside the module should be unaffected.

Cancellation must still propagate while every other failure is captured. That includes a DrmException thrown by syncState before the API is reached. On a non-2xx answer, the service now throws PaymentMethodsException. It uses the code and text from the body when it can read them, and otherwise the HTTP status and the exception's message. I should check that mapResultError turns this into the result's error code and text. A Robolectric test against the local backend should pin the behaviour down. Updating a freshly added card should return Success and turn autopay on. Deactivating should turn it off. Deleting should remove the card.